SessionClock still uses the older session types: PreloadChecker for its checker and SessionTarget for the registry listeners it notifies. Other code that walks the same registry now works with the newer bridge and clock types. SessionClock should consume those too, so that every consumer of Registry agrees on what the listeners are and the notification loop does not fail when it casts them.

At present SessionClock builds its checker in the static initializer as a PreloadChecker with 15. When it decides to notify activity, it walks an unmodifiable view of Registry.INSTANCE.listeners, casts each entry to SessionTarget and reads adSessionHolder. DefaultForegroundMonitor is moving to AdBridge and reads sessionHolder. Once the registry holds AdBridge objects, the SessionTarget cast here would throw, so the loop has to cast to AdBridge and read sessionHolder.

The checker becomes an ActivityClock built with the same 15, and its kind field carries that value. I keep the field name checker so other readers of SessionClock.checker probably only need their type updated, though that still needs a look. The rest of the loop stays as it is, including lastTimestamp and the per-holder clone of the date. A test should register an AdBridge as a listener, trigger activity notification, and check that it runs without a ClassCastException and that the holder gets its own Date copy.